The point-in-polygon check is only tested against a triangle, which is convex. Concave shapes are where ray-casting and winding logic most often fail. I want coverage showing that points inside each arm of an L-shaped polygon count as inside and that a point in its notch does not.

Right now the polygon test in MathUtilityTest builds a right triangle with vertices (0,0), (10,0) and (0,10). It checks that (2,2) is inside and (8,8) is outside. Any convex-only shortcut would pass that, for example assuming a single crossing. So the current assertions don't show that MathUtility.isPointInPolygon handles concavity. I want a six-vertex L shape: (0,0), (6,0), (6,2), (2,2), (2,6), (0,6).

The useful probes are (5,1), deep in the horizontal arm, and (1,5), deep in the vertical arm, which should both be inside. The third probe is (4,4), which sits in the missing corner. It lies inside the bounding box but outside the shape, and that is exactly the case a naive implementation gets wrong. None of these points lie on an edge or share a coordinate with a vertex, so boundary conventions can't make the result ambiguous. I'm leaving the rectangle checks as they are. Whether the implementation itself needs fixing for concave input still needs a look once this runs.